On the statistics sub-page list, a response that arrives late or is delivered again can land in the wrong list. Results get appended to a freshly reloaded list, or a first page is appended instead of replacing it, and entries end up mixed or duplicated. Each response should go into the list for the page it actually answers.

Right now the observer on viewModel.subPages() decides between replace and append from the fragment's own page counter. It calls dataSubPage.set when page == 1 and addAll otherwise, then increments page after every emission. The LiveData carries only the response body, so the observer cannot tell which request produced it. If a reload resets page to 1 while an older request is still in flight, that stale response replaces the list, and the real page 1 then gets appended. A redelivered value also bumps page a second time. The counter and the data drift apart.

I'll have the view model pair each response with the page it was requested for. That means getSubPages uses executeRootNoLiveData with a callback that posts page to it, and it skips null results. The observer destructures (answered, data), replaces the list only when answered == 1, and sets page = answered + 1 instead of incrementing. A redelivered value then leaves page unchanged. This doesn't filter out a stale later page that arrives after a reload, so it is probably still appended. A test should feed a page-1 response after page 2 and check that the list is replaced. It should also deliver the same value twice and check that page does not advance beyond answered + 1.